In price list items, the title and the price appear to show up in each other's places: the view passed sixth ends up as the title and the view passed eighth does not. Each text should be bound to the view that is meant to display it, and the constructor's documented mapping should match what the code does.

Callers build the PriceItemBinding constructor by position. Right now the sixth argument, counting root as first, is named departText and goes to titleText. The eighth is named returnText, and the rest of the body probably sends it to priceText. The intended mapping is the reverse: the sixth argument should feed priceText and the eighth should feed titleText. The doc comment is also out of step with the signature. It claims the fifth argument goes to titleText, but the fifth is dateIcon, an ImageView.

No caller changes, so the least invasive fix is to swap the names of the sixth and eighth parameters. The assignments that refer to departText and returnText are left as they are and now pick up the right arguments. Both parameters are TextView, so the swap compiles without touching any call site. I also rewrite the comment to describe the real positions: second to closeButton, sixth to priceText, eighth to titleText, ninth to dateText and tenth to subtitle. I still need to confirm that priceText and dateText are assigned from returnText and returnInfo further down. A test should build the binding with distinct views and assert that titleText is the eighth argument and priceText is the sixth.